The selection-icon code in our list adapters calls `setImageResource2` on the view holder. Its name is unclear, and it differs from the standard `setImageResource` that the rest of the code uses. Every adapter should switch the `iv_select` icon through the plain `setImageResource` call so the holder API stays consistent and readable.

Today the roll-call adapter sets the `iv_select` icon with `holder.setImageResource2`, choosing between `ic_qiandao_duoxuan` and `daixuan` from `item.isSelected()`. The same pattern appears in many other adapters: attend records, student operators, invite lists, the attend summary groups, and shortcut comments. The unclear "2" suffix makes it hard to tell how this differs from the ordinary `setImageResource`. My aim is to standardize on `setImageResource` everywhere and drop the odd variant from call sites.

Before changing callers I need to confirm what `setImageResource2` does differently on `BaseViewHolder`. It probably skips redundant sets or returns a different type. If it caches anything, plain `setImageResource` must still apply the icon on every bind, because holders are recycled and each item carries its own selected flag. Chained calls, as in `MultiAttendAdapter` and `ShortcutCommentAdapter`, end with `setImageResource`, so they do not need it to return the holder. I should also sweep the adapters I haven't touched for remaining uses, and only then consider removing the method.

A test should bind selected and unselected items into a recycled holder and check that the correct drawable shows each time. It should also cover the refresh paths that look up holders by adapter position.